The Drifter robot and its helper classes are cluttered with leftovers that the compiler and IDE flag. There are unused locals, an empty loop, an unused import, redundant casts, a raw Iterator and a fully qualified Rules reference. These warnings bury real problems and make the movement and targeting code harder to read. I want that noise cleaned out across the robot's sources, including the segmentation and prediction helpers, so the build compiles without these warnings. Behaviour has to stay exactly the same: the same fire power, the same path choice and the same guess-factor indexing.

The robot compiles and runs, but it leaves a trail of warnings. In the movement code, pxTick and pyTick are declared and never read. In the targeting code, cos, distA and vt are computed and never used, and there is a 50-iteration loop with an empty body. The path-selection loop builds a Rectangle2D bounds for every step of tempGPath, and nothing reads it. That bounds object is also the only reason java.awt.geom.Rectangle2D is imported. All of this is dead, so I can delete it without changing results. The only cost of the unused rectangle was an allocation per path step, and dropping it costs nothing.

Then there are redundant casts. curRow is indexed and cast to int when assigning to speed. The cast is probably a leftover, and I still need to confirm that curRow's element type assigns to int without it; I'll let the compiler settle that. pspeedx is already an int from the mask with 7, so casting it again before subtracting 4 does nothing. In the prediction drawing code, ((double)h)/mx already divides by a double mx, so the cast on h is noise. The same pattern shows up in the helper classes. In SimpleSeg.seg, m_nBins * (x - m_min) is already a double product because x is a double. In Prediction, gf * SIZE, (index + 0.5) / SIZE and amount /= SIZE - 1 all already promote to double through gf, 0.5 or the compound assignment on a double. The only place I have to be careful is amount /= SIZE - 1. I'm keeping it as a compound assignment on the double amount, so the division happens in floating point and nothing truncates to an integer.

The wave-removal loop over m_ctWaves uses a raw Iterator and casts each element to CrowdTargettingWave. I'll make the iterator generic, which drops the cast. This assumes m_ctWaves is declared with that element type, which I need to check. I'm keeping the iterator rather than switching to an enhanced for, because the loop removes the matched wave while iterating, and the comment above it says so.

In the targeting-challenge branch, robocode.Rules.MAX_BULLET_POWER can be written as Rules.MAX_BULLET_POWER. That works only if Rules is already imported or imported alongside this change, so I need to check the import block. Near the end of path selection, the temporary best only copies bestGPathNext, so I'll compute m_toX and m_toY straight from bestGPathNext % m_gridW and bestGPathNext / m_gridW. Both stay integer operations, so the values are the same.

I'm considering whether to strip the casts one at a time or to rewrite these expressions more broadly. I'm choosing the narrow cleanup. Each edit keeps the same evaluation order and the same promotions, so targeting and movement results stay the same. That matters because tuned bots are sensitive to tiny numeric changes. The existing comments about clamping, such as gf 1.0 being clamped to the top index and x=max clamping to the last bin, should stay true after this.

For tests, the useful pins are the boundary cases those comments describe. For SimpleSeg with min 0, max 8 and 4 bins, x=3 should give bin 1, x=8 should clamp to bin 3, and a value below min should clamp to bin 0. For Prediction, gfToIndex and addGf should clamp a negative gf to 0 and gf 1.0 to the last index, and indexToGf should still return bin centres. addNotGf should spread amount divided by SIZE - 1 as a double. A quick check that the wave removal still drops only the wave matching the bullet would round it out.